The packed Compose color wrapper is still called `h21` across the UI code. In gradient stops, palette lookups, content-color locals and equality checks, that name says nothing about what the value is. We want every use to refer to it by a readable name, so colour-handling code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the nav bar, the shadow gradient builds an array of three `h21` values once the animated shadow alpha is above 0.01. The first two stops take the base colour -4294967296L with alpha scaled by 0.14 and 0.03 through `h21.c`. The third stop is plain `0L`. The array is passed to `qo0.H`, and the result goes to `i68.v`. Nothing here is wrong. The problem is only the name: `h21` hides that this is the boxed colour type with a copy-with-alpha helper `c`, a factory `a`, and a raw `long` field `a`.

I rename the type to `ComposeColor`. The other option would be a comment or an alias at each use, but those can drift from the code. The rename must reach every reference: constructors, the static `c` and `a` calls, casts like `(h21) x.getValue()`, array element types, the `qb1` local's default, Kotlin equality in `SettingsFlags`, and files I haven't opened yet. If any reference is missed, the code will probably not compile, so a full build is the main check. Tests should pin down that the gradient colour values, content-colour defaults and `needsRefresh` equality come out unchanged.